Null-parameter checks in StateObserver go through a `runtime.Intrinsics` helper with terse names like `f`, with the parameter name passed first. They should use the standard Kotlin intrinsics with their full, conventional signatures, matching the rest of the codebase, so the checks read clearly and behave consistently.

StateObserver imports `runtime.Intrinsics` and calls `Intrinsics.f("type", type)` in case 8 and `Intrinsics.f("sender", verifyMethod)` in case 13. The helper has an unclear one-letter name, and it takes the name string before the value. Other files use different variants: some call `runtime.Intrinsics` under other names, and others call `p5.g.f`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the name second. I'll switch the import and rewrite both calls. I'll keep the name strings "type" and "sender" as they are, because they are the labels the null-check reports.

The argument swap is the part that can go wrong. If I keep the old order, a string literal lands in the value slot, the check passes, and the real value is never checked. Once every caller is moved, `runtime.Intrinsics` probably has no users left, but I still need to check before removing it. A test should pass null for `type` in case 8 and for `verifyMethod` in case 13 and expect a NullPointerException that names "type" and "sender" respectively.